The class that reads result files still builds numbers through deprecated boxing constructors such as new Float(...). Newer compilers flag these, and they are slated for removal. The same spots recompile a regular expression for every line, assign a matcher that is never used, and keep two local variables that nothing reads. Please clean this up so the code compiles without these warnings and reads clearly. Parsing results, class assignments and the wig output must stay exactly as they are.

While parsing, each line is tested with strLine.matches("Info:\\s+(\\d)+.*"). That call compiles the regex again for every line. The branch then assigns matcher = pattern.matcher(strLine) and overwrites it at once with patternClass.matcher(strLine). I want the test to use the existing precompiled pattern through pattern.matcher(strLine).matches(). Like String.matches, Matcher.matches tests the whole line. This only stays equivalent if pattern is compiled from the same expression, so I still need to check its definition before relying on it. Once the test uses pattern, the dead assignment can go.

The deprecated constructors change without changing values. new Float(Float.parseFloat(...)).intValue() becomes a plain (int) cast, and both truncate toward zero. The zero-control fallback, new Float(Math.pow(10,-1)), narrows the double 0.1 to a float, which is exactly 0.1f. So I write that literal, and the comment saying a zero count is stored as 0.1 stays true. Whether normalizControlN is a float or a Float, the literal assigns fine, though I should confirm its declared type. Negative and fractional class values behave as before under the cast.

Two locals are never read. lastClassIncludedToBestforAll is computed after the per-chromosome loop, and numberSelectedPeaks is incremented in the wig writer. Deleting both changes nothing, because the peak.getWigAsString() writes stay. A regression test should parse a small sample file that includes an Info line with a zero control count. It should check the class values and the 0.1 substitution, and compare the wig output against the output from before the cleanup.